Several comments and Javadoc blocks in this input-handling class describe behaviour the code does not have. They talk about "scheduling events" and "raising level event N", but the methods set sprite animations or call GameScreen.onSpriteValueChanged with a numeric id. One comment also calls the goToScene target "a pending state derived from 5760", when that is simply the main menu scene. Whoever maintains these handlers is misled about what each one triggers. The comments should name the actual calls and values so readers can trace a button's effect without re-deriving it. No behaviour should change.

This class holds the press, drag and release handlers for several sprite groups, including skip, continue, achievements and reset. Their comments describe side effects in event vocabulary. dragOverSkipButtons "raises level event 3", dragOverContinueButtons "level event 5", releaseSkipButton "level event 2", and releaseContinueButton "level event 4". cancelAchievementsPress "schedules event 16", pressResetButton marks "event 15", and an inline comment says clearing the overlay happens "before scheduling the event".

The code around these comments does something narrower. Where it is visible, a pressed sprite is handled with EventSchedule.setAnimation(sprites, GameStore.targetSprite, 16), so 16 is an animation id. The drag and release handlers, as I understand them, report through GameScreen.onSpriteValueChanged with the numbers the comments give. I should still check each method body to confirm 2, 3, 4 and 5 are the first argument in every case before I write them into the Javadoc. The old "event" wording hides which mechanism runs, and someone searching for a level-event dispatcher would find nothing behind it.

One comment sits next to GameScreen.instance.goToScene(FixedPoint.toInt(5760L), false) and calls it a pending state derived from 5760. That phrasing suggests something computed at runtime. FixedPoint.toInt on a constant produces a fixed scene number, which I take to be scene 2, the main menu. I'll state that plainly. It is worth confirming that the conversion really yields 2 and that scene 2 is the main menu before I commit the wording. I'm not replacing the expression with a literal, because this is a comment-only pass and the surrounding code consistently uses FixedPoint values.

I could also rename methods or pull the magic numbers into named constants. That would touch callers elsewhere and widen a documentation fix into a behavioural review, so I'll keep to comments.

The edge cases only concern the wording. The toggle description for releaseSkipButton stays as it is, with (0 + 2880) % 5760 = 2880 and (2880 + 2880) % 5760 = 0. The "only on a change" condition stays, restated as the call rather than the event. The inline note about clearing the overlay keeps its point: a second call for the same sprite does nothing until the overlay is 2880 again. Only "scheduling the event" becomes "opening the panel". I'm assuming that is what the branch does after it sets targetSprite, and I still need to check that. No other files need updating, and since behaviour is untouched there is nothing new for a test to pin. At most, an existing test could assert the onSpriteValueChanged ids these comments now promise.